The login screen no longer compiles against the shared activity base class and the view styling helper. Its overrides for the tag name, status colour, navigation bar colour and fit-windows flag, and its call that makes the terms/privacy text clickable, do not match those APIs. The screen should build and keep its current look and link behaviour.

LoginActivity overrides tagName, statusColor, fitWindows and navigationBarColor as Kotlin properties with getters. BaseActivity probably declares these as overridable functions now, because VipRechargeCenterActivity overrides getFitWindows() and getStatusColor() as functions and CommonTitleView calls them. So the property overrides no longer match anything. I turn each one into a function override, getTagName() and the others, and keep the same values: "login", the transparent status colour, false for fit-windows, and White for the navigation bar. These values drive padding and bar colours elsewhere, for example CommonTitleView pads by the status-bar height only when fit-windows is false and the status colour is transparent, so they must not drift.

The terms/privacy span helper is now called setClickableSpans on ViewStyler, not applyLinkSpan. I keep the same arguments and the same callback: index 0 opens the terms of service and any other index opens the privacy policy. The fragments move the opposite way, to a tagName property, so I leave them as they are. A check should confirm the screen builds, the status bar stays transparent and both links still open the right pages.